The rule editing screen has several related bugs. Once one condition has been opened, every later condition's picker shows that first condition's label. Picking a device for a condition or action that has no current value crashes instead of sending the update. After a successful update the loading dialog can stay up. Network requests started by the screen are never cancelled, so their callbacks can still fire after the activity is destroyed. The picker should show the right label for the condition being edited, device-only changes should work whether or not a value exists, and nothing should outlive the screen.

Right now `takeRulePopWindow` sets `secondFlag` only when it is still null. It takes the value from `ruleCondition.getName().getDesc()`. So whichever condition the user opens first fixes the label for every later picker in the same activity. The comment says this is on purpose, but from the user's side it is wrong: opening a second condition shows the first one's name. I am dropping the null guard so `secondFlag` is reassigned each time a condition is opened. I keep it as a field rather than turning it into a local, because other code in the file may still read it, and I would rather not widen the change.

The device-only branches have a related problem. When no value is picked, `scopeItem` is null, and the condition and action listeners rebuild a ScopeItem from `getValue().getDesc()` and `getCurrentValue()`. If the condition or action has no value, that throws a NullPointerException. I am guarding both fallbacks with a non-null check on `getValue()`. This means `updateRuleSetting` can now receive a null `selectedAirValue` together with a non-null `ruleCondition` and a null `ruleAction`. Its else branch then calls `ruleAction.getDesc()`, which would just move the crash. So that branch becomes conditional on `ruleAction` being non-null. For a condition with no value, the request then goes out with only the device change and no desc or value set. I think that is the honest result, but I should check that the update use case accepts those fields being unset. I am also updating the Javadoc to describe this new null case.

On the loading dialog: the completion callback of the update-setting subscription calls `loadRuleFromNet()`, and that shows the dialog again, while only the error callback dismisses it. Depending on how `showLoadingDialog` handles repeated calls, a dialog can be left orphaned. Dismissing in the completion action before reloading makes the success path match the error path.

For the lifecycle problem, none of the three subscriptions are kept. That covers GetRule, GetRuleDeviceList and UpdateRuleSetting. Their main-thread callbacks touch views and dialogs and could run after `onDestroy`. I am collecting them in one final CompositeDisposable field and clearing it in `onDestroy`. I use `clear()` rather than `dispose()` because it is enough at teardown and leaves the container reusable. I considered disposing in `onStop`, but that would cancel in-flight saves when the user just backgrounds the app, so `onDestroy` is the right point.

One subtle case: the update completion triggers `loadRuleFromNet`, which adds another disposable. If that happens after `clear()`, the new one would be added to the container but never cleared. That can only happen if completion arrives after destruction, and the clear prevents that because it disposes the upstream. So `clear()` is enough. I also leave the existing `unregisterReceiver` ordering as it is.

Tests should cover these points. Opening two different conditions in turn should give pickers labelled with each condition's own desc. Choosing only a device for a condition or action whose value is null should send an update without throwing. On a successful update the dialog should be dismissed before the reload. Destroying the activity while a request is pending should stop its callbacks from running, which can be checked with a subject that emits after destroy.